DocUpdateRequest and several sibling request classes add no fields of their own, yet they treat every instance as the same as every other. Two DocUpdateRequest objects with different UpdateDocRequest contents compare equal and always hash to 1. Their builders also ignore the parent builder's fields and required-field groups, so a missing required parent field can slip through validation. These subclasses should behave like their parents for equality, hashing and builder validation, while keeping the subclass type check.

Right now DocUpdateRequest.equals checks the type and canEqual, then returns true without looking at anything else. hashCode starts at 1 and returns it unchanged. Both are consistent with each other but meaningless, because all the real state lives in UpdateDocRequest. In the Builder, getNonNullInstanceFieldNames reflects over getClass().getDeclaredFields(), and this builder declares no instance fields, so it collects only subclass fields and never sees the parent builder's. getRequiredFieldsGroups returns only this level's REQUIRED_FIELDS_GROUPS, so whatever groups the parent requires are dropped.

The fix is to delegate to the parent rather than restate its fields here. After the existing type and canEqual checks, equals should return super.equals(o), and hashCode should start from super.hashCode(). For the builder I'll start the collected set from a HashSet copy of super.getNonNullInstanceFieldNames() and add this level's reflected names into it. Required groups should be the union of the parent's groups and the local ones, built in a fresh HashSet so the static REQUIRED_FIELDS_GROUPS and the parent's set are never mutated. One thing needs checking: the parent's getNonNullInstanceFieldNames probably also reflects on getClass(), which here is the subclass builder. If so it may not return the parent's own fields, so I need to look at how UpdateDocRequest.Builder implements it.

The same pattern appears in AuthVerifyEmailRequest, EventTrackRequest, BuildBuildSdkRequest, BuildBuildDocRequest and probably others, so they all get the same treatment, and their comments need updating. Tests should cover three things. Two DocUpdateRequests that differ in a parent field must be unequal. Equal ones must share a hash code. Building without a parent-required field must fail validation.